Several call sites pass an activity to UiUtils.showToast with an explicit cast to Context, and import Context only for that cast. The casts add noise and lint warnings. Clean them up across the plugin, address search and upgrade code without changing which toast appears.

In the locate plugin, the no-network branch calls UiUtils.showToast((Context) mActivity, R.string.http_service_network_is_not_available) and returns. The android.content.Context import exists only for that cast. AddressSearchListAdapter and UpgradeUtils use the same pattern. Since an Activity is a Context, the cast looks redundant. Before dropping it, though, I still need to check UiUtils for an overload that takes an Activity. If one exists, removing the cast would quietly send these calls to a different method, and that is the one way this cleanup could change behaviour.

If only the Context signature exists, I can remove each cast and then each Context import that becomes unused. In UpgradeUtils I also need to check whether Context is still used elsewhere in the file before touching its import. Nothing else around these calls changes: the network check, the messages and the early returns stay as they are. This is a pure cleanup, so no new test is needed. A clean compile, plus confirming the same string resources still show as toasts, is enough.